The application object hands out its SQLite-backed NotesDatabase through a method called getAppComponent and its Retrofit ContentApi through getViewModel. These names come from dependency-injection and MVVM ideas the code doesn't use. They mislead every activity, utility and test that calls them. Accessors and fields should be named after what they actually return.

NotesMcqApplication builds a NotesDatabase in onCreate via NotesDatabase.getInstance and stores it in a field named appComponent. It builds a Retrofit ContentApi in initViewModel and stores it in viewModel. Neither object is a DI component or a view model. Callers such as SyncTest's rows helper and its transaction rollback check call getAppComponent() and then getReadableDatabase() or runInTransactionLogged on the result, which reads oddly. AppUtils keeps its lazily fetched copy in a field called cache, though it is the database, not a cache.

I'm renaming the accessors, fields and initViewModel outright instead of adding aliases. Keeping both names would prolong the confusion. Behaviour stays identical, so every call site has to move at once: the activities, AppUtils, AppTestCase, DailyTestTest and SyncTest, plus any remaining ContentApi callers that I still need to check. AppTestCase reflects on NotesDatabase's own fields "instance" and "database", not on the application's fields, so it is unaffected. No new test is needed; the existing suites compiling and passing is the check.